The view-lookup code in the activities, dialogs and adapters is cluttered with explicit casts on every findViewById call. The lint tooling flags these casts as redundant, which adds noise to builds and makes the setup code harder to read. Clean these lookups up so they read plainly and the warnings go away, without changing what any screen does.

In EditBillHeader's onCreate, every view field is looked up with findViewById and then cast by hand. Examples are titleTV as TextView, et1 through et3 as EditText, sc_textView as ScrollView, imgLayout as RelativeLayout, imageView as ImageView and radioBillHeaderType as RadioButton. The project's compile SDK probably already has the generic form of findViewById, which infers the type from the assignment target, so these casts add nothing. I plan to drop them and leave the field types as they are, so that inference still resolves to the same classes. I would rather not rewrite the lookups in some other style, because that would be a much bigger change than this cleanup needs.

The same pattern shows up elsewhere, and I am cleaning it up there too. That covers BarcodeResultDialog's requireActivity().findViewById, BarcodeReader, including the static CameraPreviewUtil.totalView, both adapters' row views, and Settings' list view. In CameraPreviewUtil the (DataBean) casts on arrayList.get can go as well, but only if arrayList is declared with DataBean as its type parameter. I still need to check that declaration. By contrast, CustomBaseAdapter's DataBean cast stays. Behavior is unchanged, since a mismatched view type still fails at runtime. The only real check is that everything compiles and the screens still inflate correctly, so a quick smoke test of each screen is enough.